The search screen's names for its sidebar buttons, sample loading and gesture-list state no longer match the names used elsewhere in the recogniser and gesture list. The one overloaded sample loader also reads a resource stream in one place and a named file in another. The screen should follow the shared naming while behaving exactly as before, and its opening behaviour should be covered by a test.

Today the search screen's setup wires the back and hide-sidebar buttons to their click listeners. It loads characters through `CharSample.loadSamples` on a raw resource stream, while `MainActivity` calls a `loadSamples` overload that takes the name "CHARDMP". That overload hides whether data comes from a stream or a file. I am giving the two entry points distinct names, one for streams and one for files, rather than keeping an overload, so each call site says what it reads. The tab-selection handler `a(bv)` clears `letterStack`, `query`, the adapter filter and the recognition text on `searchLayout`. Those members are being renamed on the gesture list view, probably `GestureListView`, to `history`, `recognized`, `adapter`/`setFilter` and `recognitionView`. So the handler has to follow, and nothing in it should change except the names. The null check on the recognition view must stay, because the view may not exist yet when a tab is selected.

I could leave old-named aliases in place, but two names per member would just spread the confusion. Other call sites still need a look for stale names. A Robolectric test should check what the screen does on open. It should have "Apps" and "Contacts" tabs with tab 0 selected, and show the hint toast "Write block english letters one at a time. ". An installed launcher app should be listed in the adapter, and the overlay-permission settings activity should be started.